Presenters are inconsistent in how they tie Rx subscriptions to their lifecycle. Some extend a generic DefaultCommandPresenter<EpisodeCardView>, others RxLifecycle or RxLifecycleKt, and a standalone subscribeWithLifecycle helper is used alongside them. The episode card presenter should use the same shared base and subscription call as the other presenters.

EpisodeCardPresenter extends DefaultCommandPresenter<EpisodeCardView> and loads the first season through subscribeWithLifecycle, imported from app.rx.lifecycle. That season is mapped to its episodes and sorted by number. The presenter already keeps its own view reference from the constructor, so the type parameter on the base probably adds nothing here. The base class is becoming non-generic across the project. The survey, buy, authorization and new episode-list presenters all move to plain DefaultCommandPresenter() and call subscribeSingle. So here I drop the type argument, remove the subscribeWithLifecycle import, and call subscribeSingle with the same Single and LambdaSingleObserver.

I keep the observer callbacks as they are: hideLoading, storing episodes, and the error branch. Only the subscription entry point changes. I still need to check that subscribeSingle disposes on the same lifecycle event as the old helper, and that nothing else uses the old generic base. A test should confirm that a successful load hides loading and shows the sorted episodes, and that the subscription is disposed when the presenter is torn down.